The view-binding classes, including PostFragment_ViewBinding, call helpers on a class named c_2 in butterknife.c, with overloaded methods a and b. At a call site you cannot tell whether a view is being looked up, looked up and cast, or only cast. That makes these classes hard to read and review. They should use the standard, descriptively named ButterKnife helpers for each kind of lookup, with the same view ids, error descriptions, click wiring and stored view references. This should be consistent across every binding class, so none still depends on c_2.

In PostFragment_ViewBinding the constructor calls c_2.a(source, id, description) for views that carry click listeners. It calls c_2.a(view, id, description, ImageView.class) to cast the already-found iv_publish view into ivPublish. It calls c_2.b(source, id, description, Class) for typed fields such as tabLayout, viewPager and llToast. The two names a and b are overloaded across jobs that are quite different, so the reader has to count arguments to know what each call does. I am mapping each use onto the butterknife.internal.Utils method that matches it. Plain required lookups become findRequiredView, typed lookups become findRequiredViewAsType, and a cast of an already-resolved view becomes castView. I am not keeping a local wrapper. That would keep the vague names, and the sibling binding classes are moving to Utils as well.

The mapping has to follow the argument shape, not only the method name. The four-argument c_2.a whose first argument is a view maps to castView; the three-argument one maps to findRequiredView. SearchHistoryActivity also has a c_2.a overload that casts a listener parameter, and it becomes castParam. Ids, description strings, the view7f... fields used by unbind, and the listeners all stay exactly as they are. The listener base class b in butterknife.c is still used. I am leaving it in this pass so the change is limited to the lookup helpers.

Every other binding class that imports butterknife.c.c_2 needs the same treatment. I still need to search the project for leftovers before deleting or ignoring c_2. A binding test should inflate the layout and check that each field is non-null and of the expected type. It should also check that clicking iv_publish, iv_add and iv_search calls tapPublish, tapFind and tapSearch. Finally, a layout with a missing or mistyped id should fail with the same descriptive message.